The test names and class comments carry job codes such as "h4_" and "C1-C6", tying them to a numbering that readers may not have. The tests should be named and described only by the behaviour they check, so they read clearly on their own.

Right now HomeNetworkTest's class comment calls the home server connection "H4" and the command relay "H5". Its test methods carry an "h4_" prefix: h4_connectingToTheHomeServerRemembersIt and h4_aWrongNetworkIdIsRefused. ChatTest does the same thing with "jobs C1-C6" in its comment and c1_ to c6_ prefixes on its methods. The codes add nothing that the descriptive part of each name doesn't already say, and someone without the job list can't make sense of them. So I'll drop the prefixes and rewrite the comments in plain terms. The pointer to AssistantTest for the relay stays, because it tells a reader where that behaviour is actually tested.

There's one edge case to watch. In ChatTest, two methods share the c4_ prefix, and once it's stripped both names must still be distinct. They are: panelShowsMembersHandsHostOverAndEnds and afterAPrivateSessionEndsTheNextIsPublicAndAGuestMayLeave. The test bodies themselves stay untouched.

Anything that picks tests by the old names, such as build filters, scripts or documentation, probably needs a look too. I should also check the other test classes for the same kind of code. No new test is needed, since this is naming only.